The pull-to-refresh header views, including the New Year themed one, implement a refresh-callback interface whose type and method names are unclear single letters (c_2, a, b, c, d, and an indicator type a). Nobody can tell which callback is prepare, begin, reset or complete, and they don't line up with the PtrFrameLayout they already use from in.srain.cube.views.ptr. I want every header to hook into that same ptr package's handler and indicator API under readable names, with refresh behaviour unchanged, so the code can be read and maintained.

Right now LoadingViewNewYear extends FrameLayout and implements c_2, imported along with a type called a from an m.a.a.a.a package. Its overrides are b, c, d, a with one PtrFrameLayout argument, and a second a taking the frame, isUnderTouch, a status byte and an indicator. I can only work out what each does from its body and from the log strings nearby. The one-argument a logs "onUIRefreshComplete". b resets the text to "下拉刷新" and shows the New Year image. c loads the hide and show animations once and reuses them. d cancels the rotation if refreshing. The indicator's b() gives the pull progress, which is clamped to 1.0f to drive the scale of ivNewYear.

PtrFrameLayout is already imported from in.srain.cube.views.ptr, so the sensible move is to implement the handler interface from that same package, PtrUIHandler, and take PtrIndicator from its indicator subpackage. That beats adding a local adapter interface on top of the unclear one, which would keep two vocabularies alive. The mapping follows from behaviour. b becomes onUIRefreshPrepare, c becomes onUIRefreshBegin, d becomes onUIReset, and the single-argument a becomes onUIRefreshComplete. The four-argument a becomes onUIPositionChange, and indicator b() becomes getCurrentPercent().

The risky spot is the overloaded a. The two overloads must not be swapped, or the completion logic would end up in the position callback. Method bodies stay exactly as they are, and the @Override annotations will let the compiler confirm every signature matches the new interface. The other headers (LoadingView, LoadingViewCopy, MallHomeLoadingView) need the same treatment. Their position callbacks also use indicator c() and d() against getOffsetToRefresh(), which map to getCurrentPosY() and getLastPosY(). Whatever registers these headers with the frame, and any remaining references to the old c_2 type, probably need updating too and still need a look.

A test should pin down the observable behaviour. During a pull in PTR_STATUS_PREPARE, the New Year image scales with progress up to 1. Prepare resets the text and visibility. Begin starts the animations, and reset or complete cancels the rotation only when refreshing. For the other headers, "松开刷新" appears only when the current position crosses the refresh offset while the last position was at or below it, under touch, in the prepare state.